The daily line chart on the chart screen is stale. When a user picks a different period, the totals and the fragment's charts update, but the line chart keeps showing the data it had when the screen first opened. It should redraw every time new daily stats arrive.

On a successful response, AdListFragment fills the static arrays (mSnumList, mTimeList and the rest) and calls initView1(view). That redraws its own charts and totals. MyChartActivity, though, builds its LineChartView only once, in onCreate through a private initView. So switching the radio to a longer period never reaches the activity's line chart. It stays on whatever series it drew first, and if the first response comes after onCreate it may be drawn from empty or default data.

The simplest fix is to have the fragment, after initView1, check whether its host is a MyChartActivity and ask it to redraw. That means making initView public. The instanceof check keeps the fragment usable in other hosts. Calling initView again brings a risk: lineChartBeanList is reused, so it has to be cleared before it is refilled, or the points would pile up. A test should render the chart for the week view, switch to the 40-day period, and confirm that the bitmap has changed.